On the Dependents page reached from edit profile, each dependent row has a "More options" menu, but it does not do its job yet. Users cannot open a dependent's history of changes, cannot open the dependent's details to correct them, and cannot remove a dependent properly: the removal dialog shows no title. The menu should offer History, Details and, for users who may edit dependents, Remove. Details should open the form already filled in, and saving it should change that dependent rather than add a new one. Remove should ask for confirmation before deleting. Managing dependents after creating them matters to users.

Today a dependent row's menu has no items that lead anywhere. The dependent form's view model loads only its dependent options and ignores any dependent the route carries, so a details screen opens empty. The dialogTitle lambda in ItemLambdas is meant for the remove-dependent dialog's title slot, but it returns without drawing anything, so that dialog has no heading. Nothing in the profile tests covers the row menu at all, which is probably how these gaps went unnoticed.

I'm making the menu a small composable. It has one DropdownMenuItem per DependentActionRunnable variant, and each item closes the menu and hands its action to the row's callback. History is variant 0. Details and Remove are variants 1 and 2 when the user may edit dependents, the same condition that governs the add button. Otherwise Details is variant 3 and Remove is absent. I prefer this to a separate menu per permission because it keeps one place where the words and icons match the app's other row menus.

CreateUserDependentViewModel needs to read the userDependent argument from the SavedStateHandle. When it is present, it should store it as the dependent being edited and fill the form states from it, so that save becomes an edit. dialogTitle should draw the dependent_remove_title string. Beyond those, whatever routes History to the changes screen and Remove to its confirmation dialog still needs a look in the files that wire the row's callback.

The test needs to go through the real screens. I sign in, add Pedro and Ana, and give Pedro a change ("Em análise", "Certidão enviada"). The rows are sorted by name, so Ana is index 0 and Pedro is index 1; I pick by position rather than by label because every button has the same "More options" description. The dropdown opens as a popup window, outside the main tree. So pickFromDependentMenu collects the menu buttons, waits until there are enough of them, clicks the nth one, and then searches the window nodes for the item's text. The confirmation dialog is also its own window, so I look up its title, message, Cancelar and Confirmar through dialogNode, and I call Confirmar's OnClick directly. When a wait fails, I add windowTexts to the error so that a missing popup can be diagnosed instead of showing up as a bare timeout. Before each menu pick, each Back tap and the typing into the form I call awaitResumed, because taps made during a navigation transition get lost.

The test should pin down these points. History shows Pedro's change texts, and Back returns to the list. Details opens with "Pedro" and "2015-03-02" in editable fields. After renaming him, the backend's dependent names are exactly Pedro Henrique and Ana; an exact list, not a contains check, is what proves that no third dependent was added. Remove shows the titled question naming Ana, and confirming leaves only Pedro Henrique. After the dialog is gone, the list's back arrow returns to edit profile. The no-edit-permission case, where Remove is absent, is not covered here and may deserve a separate test.